The close button in the forget-password dialog on the login screen is wired to a listener named DismissDialogListener2. The name says nothing about its purpose and suggests a numbered copy of another class. It should have a descriptive name, and behavior must stay exactly the same.

In Assistant_login, the dialog's close button gets a DismissDialogListener2 that takes the activity. The class's own comment says it handles clicks on the forget-password dialog's close button. The "2" suffix makes a reader wonder whether there is a DismissDialogListener1 and how the two differ. I am renaming the class to ForgetDialogCloseListener so the name matches what the comment describes. I am not merging it with some generic dismiss listener, because that would risk changing behavior, and this is only meant as a rename.

Two things change: the class declaration with its constructor, and the construction site in Assistant_login. The constructor still takes the Assistant_login activity and keeps it in the activity field. The onClick body stays as it is. I still need to search the project for other references to DismissDialogListener2, such as other activities or reflection, so nothing breaks. A test only needs to confirm that tapping close still dismisses the forget-password dialog.